In the scene manager's restart logic, the local that holds the scene being restarted is called as if it were the previous scene. It sits right next to the real previousSceneId field, so it is easy to misread. The name should say it is the current scene.

The restart method logs currentSceneId and copies it into a local called prevSceneId. It saves mainSceneId, sets currentSceneId to -1 so that switchScene treats the same id as a new scene and rebuilds it, then calls switchScene with the saved value and restores mainSceneId. The comment right there notes that switchScene overwrites previousSceneId. A local named prevSceneId next to that field suggests the method reloads the previous scene, when it reloads the current one.

I am renaming the local to sceneId and using it in the switchScene call. I am not reworking the save-and-restore dance, because the -1 trick and the restore of mainSceneId are deliberate and nothing about them is wrong. Behaviour is unchanged, so there are no new edge cases. A test should check that a restart rebuilds the same scene id and leaves mainSceneId as it was.